Showing a dialog is done through a helper class that is named and imported inconsistently across the app. Call sites pull it from several different packages (app.geo, geo, util, model), and its name suggests general navigation rather than dialog display. Callers should all show dialogs through one consistently named helper from a single package. Every existing dialog should still appear exactly as it does now. This makes the code easier to find, read and maintain.

In this fragment, three code paths in TileCacheUrlWizardFragment build a ConfirmDialog, fill its argument Bundle and pass it to FragmentNavigator.showDialog(this@TileCacheUrlWizardFragment, l_). The class is imported from app.geo. Other callers import a class of the same name from geo, util or model, and call it with an activity, a FragmentManager, or a fragment plus a boolean flag. The name says nothing about dialogs, and the scattered packages make it hard to tell whether these are one helper or several. I want a single DialogHelper in app.geo that all callers import. Keeping the old name and only unifying packages would leave the misleading name in place. A wrapper that forwards to the old class would keep two entry points alive.

Here I only change the import and the three call sites. The argument order and the fragment receiver stay the same, so dialog behaviour should not change. The helper probably needs every overload the callers use: showDialog with a fragment, an activity or a FragmentManager, optionally with a boolean, and show with a fragment or an activity. I still need to check that these signatures match what the old classes offered. Files not covered here need the same rename, and the old class should be removed once nothing imports it, so the project compiles with a single source. A test should confirm that the wizard's confirm dialogs still show with their arguments intact.